The remote model classes such as ChargeType depend on annotation and null-check helpers from packages with unclear short names (b.d.c.v, f.u.d) rather than the standard Gson and Kotlin runtime libraries. I want these models to use the real library classes, so they build against the project's normal dependencies and Gson honours their JSON key mappings.

Today ChargeType takes SerializedName from b.d.c.v and DefaultConstructorMarker and Intrinsics from f.u.d. It guards writeToParcel and the creator's createFromParcel with Intrinsics.g, passing the parameter names "parcel" and "in". The short names are unclear. Gson probably only recognises its own com.google.gson.annotations.SerializedName, so the keys on these fields may be ignored during deserialization. The straightforward fix is to import from com.google.gson.annotations and kotlin.jvm.internal. The single-letter g call then becomes the named checkNotNullParameter, which also rejects null and reports the given parameter name. I keep the name strings as they are. I'd rather not write a local wrapper for the old names, because that would hide the real dependencies.

The parcel layout does not change: presence flag and id, name, description, then presence flag and amount, and the read order matches. The same swap is needed in CheckListItem, SystemPreference, ServiceIssueStatus, Color, ServiceSortPostModel and the remaining models. I still need to check that the Gson and Kotlin stdlib dependencies are declared. Tests should pin down that JSON keys populate the fields, that a parcel round trip with null and non-null id and amount gives an equal object, and that a null parcel fails with the parameter name.